When a multipart upload in Gongju1 fails partway through copying the source file into the request body, the file's input stream is left open. The stream should always be closed, whether the copy succeeds or throws, so repeated failed uploads don't leak file handles.

Right now the upload code opens a FileInputStream on srcPath. It reads it in 8K chunks into the biao buffer and writes each chunk to dos. Then it calls fis.close(). If fis.read or dos.write throws an IOException, say because the connection drops mid-body, control jumps straight out and the close never runs. The file descriptor stays open until the stream is finalized, if ever. On a device doing many uploads that adds up.

I'll wrap the read/write loop in try and put fis.close() in a finally, keeping the loop body as it is. Try-with-resources would be neater, but it depends on the Java/Android language level this project builds with, which I'd need to check. try/finally works everywhere. The open call itself stays outside the try, so a failed open has nothing to close. If close throws inside finally, it can mask the original exception, which is acceptable here. A test should force a write failure mid-copy and check that the input stream got closed.